The single store screen tags its three background requests (loading the store, collecting the store, adding a friend) with bare numbers like 6, 9 and 11, then matches the same bare numbers in its result callback. Nothing ties these values to the request IDs the rest of the nearby module uses, so a clash or a mistyped number would quietly send a response to the wrong parser. I want this screen to use the module's shared, named request IDs so each request and its handler clearly refer to the same thing, with unchanged behaviour.

Right now `SingleStoreActivity` calls `setRequestId(6)` on `singleStoreUseCase`, `setRequestId(9)` on `storeCollectUseCase` and `setRequestId(11)` on `addFriendUseCase`. The callback's `run()` switches on `requestId` with `case 6`, `case 9` and `case 11` to call `parseSingleStoreData`, `parseStoreCollectData` and `parseAddFriendData`, plus a `case 99`. The only thing linking a request to its parser is that two literals in different methods happen to match, and nothing says which IDs are taken elsewhere in the nearby feature.

The nearby package already has `NearByConsts` under `ui.near.constants`, which I expect is where the module keeps its request IDs. I'll import it and use `NEARBY_SINGLE_STROE_REQID`, `NEARBY_STORE_COLLETION_REQID` and `NEARBY_STORE_ADD_FRIEND_REQID` both when setting the ID and in the switch labels. Using the same symbol on both sides removes the risk of them drifting apart. The alternative, private constants in this activity, would fix the pairing but would leave the IDs cut off from the module's list, so a collision with another screen's ID could not be spotted. The constant names have odd spellings, and it is unclear why. I'll use them as they are rather than rename them across the module as part of this.

Because these are switch labels, the three constants must be compile-time `static final int` values, and they must differ from each other and from 99, or the switch won't compile. I still need to look at their actual values in `NearByConsts`. If they are not 6, 9 and 11, the IDs change. That is harmless only if nothing outside this activity relies on the old numbers, for example the use cases or the server layer, and that needs checking. The `case 99` branch keeps its literal. It seems to handle a different, generic path, and I'm leaving it out of scope.

A test should check that finishing each of the three use cases sends the result to the matching parse method: store data to `parseSingleStoreData`, collect to `parseStoreCollectData`, add-friend to `parseAddFriendData`. It should also check that the 99 branch still behaves as before.